Many hand-written source files carry `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. That is an internal marker meant for the Compose compiler to emit, not for people to write. It adds noise, and it ties ordinary classes to a Compose-internal API. Strip it from these files, with no change in behaviour.

Right now `AdvancedInstrumentTabConfiguration` and a long list of other classes carry `@StabilityInferred(parameters = 0)` or `parameters = 1`. Those classes include controllers, view holders, models, navigators, sealed states and even an `object`. Each file imports the annotation from Compose's internal runtime package. The Compose compiler plugin writes this metadata itself, so a hand-written copy gives no real guarantee. It can also go stale against the class's actual fields. Most of these classes are plain View-era or Rx code with nothing to do with Compose. I am deleting the annotations and imports outright. Changing the parameter values or swapping in `@Stable` would both assert stability facts I have not checked.

Some files also leave blank lines around the import block, and I tidy those so no empty gap remains. The same cleanup has to reach every remaining file that uses the annotation, so I will grep the project for `StabilityInferred`. No runtime logic changes. The check is that everything still compiles and the existing tests still pass. A lint or grep guard could keep the annotation from coming back.